Several model test classes, BeansTest among them, open with the same setup in their @BeforeAll. Each one instantiates R2bHelper, EDHelper and XSDHelper, creates an InMemoryProjectManager named "demo" and registers it with ServiceManager. ProjectFixture repeats the same steps in its constructor. The copies can drift apart. I want one shared way to join the program as the host does, and every test should use it.

In BeansTest, joinTheProgram first constructs the three helper vocabularies, R2bHelper, EDHelper and XSDHelper. It then creates InMemoryProjectManager("demo"), registers it under ProjectManager.class with ServiceManager.INSTANCE, and keeps a virtual document from it. ModelValidatorUtilsTest, NamesAndStructureTest and ModelBuildersTest carry the same block. ProjectFixture's constructor does the helper and registration steps itself, and it builds its pm in a field initializer. That is five copies of "register vocabularies and a project manager". If the startup order ever changes, every copy has to be edited.

ProjectFixture already sits in the support package and already describes itself in host terms, so a static method there that does these steps and returns the manager is the natural home. I don't want tests to construct a full ProjectFixture for this. That would build billing, sales and orders documents they never use. ProjectFixture's own field initializer can call the same method, so the manager is now created after the helpers rather than before them: helpers, then manager, then registration, then documents.

In each test I replace the block with the call. I also drop the imports that are no longer used. NamesAndStructureTest still references EDHelper elsewhere, so it keeps that import. The existing tests should pass unchanged, and a virtual document should still be creatable from the returned manager.